The bootstrap business channel is built with the shared, general-purpose message registry, not a registry that covers only the messages the bootstrap exchange uses. So the bootstrap link inherits whatever types the shared registry knows and depends on it staying in sync. The bootstrap channel should decode and encode against a message set that belongs to the bootstrap flow. Binding checks, start-up and sending of bootstrap models must keep working as today, including their locking and null handling.

Today `onBuildBusinessChannel` logs a warning and drops any existing `bootstrapServer`. It then builds a `ModelChannel` through `HandoffConnMgr.buildChannelTransport`, passing the byte channel, `MessageRegistry.INSTANCE` and a clone of `HicomApi.resumeFrame`. It wraps that channel in a new `BootstrapChannelServer` and, under the server's lock, sets the server as the channel's receiver. Two other paths read the server's channel field under the same lock: the binding check, which calls `hasChannel(byteChannel)`, and `sendParcelableModel`, which calls `send` only when the channel is non-null. The registry passed at build time is what ties bootstrap traffic to the shared message set.

I want a registry scoped to bootstrap messages and passed in at that single build site. I could instead register the bootstrap types into the shared `MessageRegistry`, but that widens what every other channel built on it accepts. It also keeps the coupling I am trying to remove, so I won't do it. With the general registry no longer referenced here, its import goes. The field on `BootstrapChannelServer` that these paths read is now reached as `channel`, so all three accesses in this file follow that name. Other readers of the old field name elsewhere still need a look.

Nothing else should move. The resume frame is still cloned, all three channel accesses stay inside `synchronized (server)`, and each null check stays as it is. A test should pin down three things. Building the bootstrap channel hands the bootstrap-specific registry to the transport. Sending with a null channel does nothing. The binding check returns true only for the byte channel the server was built on.